The app has two network-check helpers, NetworkUtils and NetworkUtils2. Offline checks are split between them, and some files import both. The offline guards for retry, check-update and reload should all go through NetworkUtils, so there is one source of truth for whether the network is available.

AboutActivity's check-update click calls NetworkUtils2.isNetworkAvailable with the app context. When it returns false, it shows the show_status_too_many_retires toast and does not start a check. Other screens use the same helper: SearchFragment, AppDetailFragment, ClassifyChildFragment, SettingsPresenter, UpdateAppActivity, and the retry and footer listeners in PageListFragment and SpecialListFragment. PageListFragment and SpecialListFragment already import NetworkUtils as well, so they carry both helpers side by side. I am pointing every one of these call sites at NetworkUtils.isNetworkAvailable and fixing the imports to match. I am not leaving a forwarding shim in NetworkUtils2, because a shim would keep the duplication alive.

The toast text and the branch structure stay as they are. The remaining risk is that NetworkUtils.isNetworkAvailable may judge connectivity differently from NetworkUtils2, so its implementation still needs a look. Once no file references NetworkUtils2, I can consider deleting it. A test should fake an offline state and confirm that tapping check-update shows the toast and never starts an update check.